The test base class starts the fake dealer backend through a static factory call. The backend's construction API is changing to a plain constructor taking the port, so this call site has to follow or the test suite will not compile. The stale Javadoc on the reply-waiting helper should also go.

In startHost, HostSupport currently gets its backend by calling DealerBackend.start(0) and then reads baseUrl() from it to point ApiConfig.baseUrl at the local server. The backend class is being reworked so that it is built directly with new DealerBackend(0). Port 0 probably still means "pick a free port", and the constructor probably starts listening itself. I need to check that, because baseUrl() is read right after and must already reflect a bound port. Every other caller of the old static start in the tests has to move to the constructor as well. The teardown that stops the backend also needs a look, to confirm it still matches the new lifecycle.

I am also dropping the Javadoc on awaitReply. The method stays as it is: it idles until no ProgressDialog is showing. The comment's claim about a queued task being stored is something I do not want to keep asserting.

Existing host tests exercise all of this. They should still reach the backend through baseUrl() and pass unchanged.